The microscope parameter builder and settings expose their values through positional names like setPrimary, setSecondary and quaternary(). Call sites can't tell which value is the numerical aperture and which is the photon count without a doc comment. These should be named for what they hold, so callers and tests read clearly.

Today MicroscopeParamsBuilder's setters are named setPrimary through setQuinary, and each carries a one-line comment saying what it really stores: numerical aperture, excitation wavelength, emission wavelength, photon count and immersion refractive index. ImagingSettings mirrors this with primary() through quinary() returning NullableValue. The fields underneath already have real names, so the positional names add nothing. They probably echo the form's primaryInput…quinaryInput widgets. In this MainActivityTest STED check, setQuaternary(1) hides that it is a photon count, and setQuinary(1.518) hides that it is an immersion index.

I'll rename the setters after their fields. For ImagingSettings I'll use an "optional" prefix, as in optionalNumericalAperture, so the names don't clash with the existing getters such as getNumericalAperture. Once the names say it, the comments on numerical aperture, photon count and immersion index can go. The wavelength comments stay because they give units in nm. This is a rename only, so every caller has to move with it: BaseFormFragment's fill and restore paths, CalculatorsTest, OpticsUtilsTest, ParamsSerializerTest and this STED test. I'll leave the form's widget names alone. The tests should go on checking the same numbers. Because the builder is Serializable and only method names change, saved params should still load, but the ParamsSerializer round trip does not cover that, since it saves and loads with the same code.